A chart's area registry cannot be built from an ordinary lambda: its initialiser casts the callback to AreaCalculator and crashes unless the caller passes that exact type. The renderers also need a simple way to get the main price area's rectangle, height and width, and the list of areas. The registry should accept any no-argument callback, run it after each update, and mark its default area as the main price area.

Right now `TouchAreaRegistry` takes `calcAreas: () -> Unit`, but `init` casts it to `AreaCalculator` and stores that. After every weight update it casts back to `Function0<*>` to call it. The doc comment even says the argument must also be an `AreaCalculator` or the cast fails, so a plain lambda fails at construction. The fix is to keep the lambda as a `val` constructor property and call `calcAreas()` directly. Adding an `AreaCalculator` overload would keep the type coupling for no benefit. The class comment about the cast then needs rewording. Any caller that reads `calcAreas` as an `AreaCalculator` still needs a look.

The renderers now ask `state.drawingAreas.priceRect()`, and the shape drawer keys its min/max on `AreaIds.MAIN`. So I'll seed the default area with `AreaIds.MAIN` instead of `AreaIds.DEFAULT`. Then `priceRect()` can be `findById(AreaIds.MAIN)?.rect`, falling back to `EMPTY_RECT` when `items` has been cleared. `priceHeight()` and `chartWidth()` come from that rect, and `areas` exposes `items` read-only. A `ChartLayout` alias lets code that uses that name compile. I'll check for any lookups still using `DEFAULT`. Tests should cover three things: building with a plain lambda, and the lambda running once per weight update; `priceRect` returning the default area's rect, with matching height and width; and `EMPTY_RECT` after clearing.